On the DalriZa screen, the balance area can stay stuck showing its loading state. This happens when no VTT money source exists, and when the balance inquiry returns without a successful result. The balance display should always settle, whatever the outcome of the fetch.

Today the balance fetch looks up the VTT money source. If it is null, the method returns early without touching the UI. In the success callback of getBalanceInquiry, refreshBalanceText is called only inside the inner branch that stores the balance and phone number in PrefsStore. The nearby comment says failure paths also call refreshBalanceText, because that call is what stops the spinner. So two paths never stop it: the missing money source, and a response that reaches the success callback but fails the inner check.

I'll call refreshBalanceText before the early return. I'll also move the call out of the inner branch to the end of the success callback, so it runs on both outcomes. Writing to PrefsStore stays limited to the good case, which means the text falls back to whatever balance is already stored. That matches the comment's note that the display reads from PrefsStore rather than from the response. A test should check that the spinner stops in three cases: no VTT source, a non-success response, and a normal response.